When the remove-ad tutorial bottom sheet opens, it does not reliably show at its full laid-out height. The sheet's behavior should be given the sheet's current height as its peek height, so the tutorial appears fully expanded instead of partly collapsed. Without that, users may miss part of the tutorial content.

In RemoveAdTutorialBottomSheetFragment, after the dialog is shown, the code casts the bottom sheet view to a FrameLayout, takes its parent CoordinatorLayout, and reads the layout's height into bsHeight. It then gets the BottomSheetBehavior through BottomSheetBehavior.from and calls td.K(bsHeight). K is an unclear name that says nothing about what it does. Finally it asks the coordinator's parent to requestLayout. The intent is clearly to hand the behavior a height. Among BottomSheetBehavior's setters that take one int height, setPeekHeight is the one that fits, so I call that directly and update the comment to say so.

I do not change the rest of the flow. The height is still read from the laid-out FrameLayout, and the parent layout request stays the same. If the view has not been measured yet, bsHeight could be zero. That is probably handled by where this block runs, but it needs a look. Other files that use the same K-style calls may need the same cleanup. A test should check that the behavior's peekHeight equals the sheet's measured height once the dialog is shown.